The device-verification screen still reads the verify phone number and opens feedback through older passport accessors. Across the account UI, other screens are moving to the newer LoginFlow and PassportManager client APIs. This screen should follow suit, so the account flows stay consistent and build against the current SDK surface.

In PhoneVerifyDeviceUI, isOverLimit falls back to LoginFlow.getInstance().getPhoneNumber() when phoneNumber is empty. The no-SMS fallback opens feedback through PassportManager.getFeedbackHelper().openFeedback(activity). Sibling verify screens are switching: PhoneVerifyQRCodeUI to LoginFlow.getInstance().getVerifyPhone(), and both PhoneVerifyQRCodeUI and PhoneVerifyPhoneNum to PassportManager.getClient().getPageRouter().openFeedback(activity). This page needs the same two swaps, or it would be the one screen using the older accessors. The areaCode fallback through getAreaCode() stays untouched.

I'm swapping call sites only and leaving the surrounding logic alone. The empty-check guards, the pingback before opening feedback, and the custom-feedback branch stay as they are. The one real risk is whether getVerifyPhone returns the same value getPhoneNumber did in this flow, so I should confirm that in LoginFlow. A check should confirm that isOverLimit gets the verify phone when none is passed in. It should also confirm that tapping the feedback option still reaches the page router.